The comment adapter loads user avatars through calls named with single letters (l.c(...).a(...).j().f().b(...)) and imports like com.bumptech.glide.g.b.c. Nobody can tell what this chain does, and it breaks against the standard Glide API. Avatars should load through Glide's readable, documented calls. They must look the same as now: a circular, center-cropped image with the dark head drawable when loading fails.

Today, when getUserlogo() is not empty, the avatar goes through l.c(mContext).a(url).j().f().b(R.drawable.user_head_dark).b(new c(userImg) {...}). The anonymous target overrides setResource(Bitmap) and wraps the bitmap in a circular drawable. From the way the callback takes a Bitmap, I read the chain as with, load, asBitmap, centerCrop, error, into, and c as a bitmap image view target. The letters are unclear and overloaded. The sibling adapters use j() with no argument here but j(int) for the error drawable on game logos. That is exactly why I want the named API: Glide.with, load, asBitmap, centerCrop, error, into, and BitmapImageViewTarget.

I keep the call order, the error drawable and the setResource body as they are, so rendering should not change. The avatar stays sized to one eighth of the screen width. The override must still match BitmapImageViewTarget's protected setResource(Bitmap) signature, or its @Override will not compile. The other adapters need the same replacement, including SimpleTarget where j was used. Any leftover short-name imports elsewhere still need a look. A test should check that a valid URL gives a circular, center-cropped avatar and a failing URL shows user_head_dark.